The app's shared classes are imported from several inconsistent places. The same URL constants, preference helpers, device helper, session holder and HTTP client come from different packages depending on the screen, and some of those package names are unclear. The content-type event also goes by different class names on different screens. This makes the code hard to follow and easy to break, because screens can drift apart or stop compiling when one location changes. The product category list should use the same consolidated packages and event type as the other screens, with no change to how it behaves.

The category product fragment is one of several screens that talk to the same few shared pieces. It reads `business_code` and stores `prodCategoryId` through a prefs singleton. It picks the login token from a user-prefs singleton when `islogin` is true and falls back to the session singleton otherwise. It sends the device id as `deviceToken` and makes async GETs through a static HTTP client. Today those pieces are imported from `config` and `utils` here, while other screens pull what should be the same classes from `constants`, `util`, or single-letter packages whose meaning is unclear. The project is moving everything onto one layout: `api.ApiUrls`, `util.PrefsManager`, `util.DeviceInfo`, `util.PreferenceHelper`, `AppSession` and `http.BaseHttpClient`. This fragment has to follow, or it will stop compiling once the old locations are gone.

I could keep local aliases or wrapper methods so the old names survive. I'd rather repoint each call site at the new class directly. A wrapper would keep two names alive for the same thing, and the inconsistency is the problem I'm trying to remove. The calls keep their exact shape: `getInstance().getString("business_code", null)`, `putString("prodCategoryId", categoryId + "")`, the `islogin`/`token` ternary, `getDeviceId()` and `httpGetAsync(url, params, callback)`. Only the class being called changes, so the request parameters and preference keys should come out byte-for-byte the same.

The event type needs the most care. The fragment's `onEventMainThread(CategoryEvent)` becomes `onEventMainThread(ContentInfo)`, matching `SceneAreaActivity`, which moves from `ContentTypeEvent` to the same type. With EventBus-style dispatch by parameter type, a subscriber whose type no longer matches what is posted simply never fires. Nothing would fail at compile time. So every place that posts a category or content-type event still needs a look, to confirm it now posts `ContentInfo` and that `ContentInfo` exposes `getContentType()`. Both screens will now receive every such event. That is probably intended, since both already reacted to a content type, but I want to confirm that a post meant for one doesn't cause an unwanted reload in the other. The existing guard on `contentType` against the size of `categories` stays as it is.

The refresh listener passed to `refreshLayout.setOnRefreshListener` becomes `CatProductRefreshListener`. My guess is that the generic `ProductRefreshListener` name collides, or would collide, with a similar class elsewhere in the product package, and a category-specific name avoids ambiguity. The class declaration needs the same rename. I still need to check whether anything else references the old name.

Beyond this file, the other files in the change get the same treatment. The ask-talent fragment also moves its adapter and model imports from unclear single-letter packages to `adapter` and `model`. The case fragment's `loadOtherData` goes from private to package-level final. Any class still importing from the old packages will need updating before the old ones are removed, and I'll rely on the compiler to find them.

For testing, a clean build is the first check, since it catches any missed import. Beyond that I want to pin down behaviour. Posting a `ContentInfo` should update this fragment's `contentType` and switch the category. The hot, sub-category, hot-product and common-product requests should carry the same parameters as before, including `prodType` "1", `deviceToken`, `tradeId` and the token chosen by the login flag. Switching category should still save `prodCategoryId` as a string and log the `product_cat` action.